The subscribers screen gives no feedback when fetching a channel's subscriber list fails. A failed fetch should show an error message naming the channel, an in-progress fetch should show a loading state, and the message bar should hide otherwise. Without this, users cannot tell a failure apart from a slow load.

Right now `SubscribersUpdateTask.evaluate()` checks `subscribersSource.isReady()` first and calls `showSubscribers` with the source name. If the source is not ready but `isLoading()` is true, it calls `showEmptyMessage`, which means a load in progress shows an "empty" message. Anything else hides `messageBar`. The task never asks whether the fetch failed, so a failure lands in the branch that hides `messageBar`. I am changing the first check to `hasError()` and calling a new `showFetchError` with the channel name. The loading branch will call a new `showFetching`, so the message bar shows a progress state and not an empty message.

Other files have to change too. The source needs `hasError()`, and the activity needs `showFetchError` and `showFetching`. The ready case is no longer handled here, and the subscriber list probably shows through another path, which I still need to check. If a source can report an error and loading together, error should win. Tests should cover each of the three branches, including that combined case.